The NFC reader setup in IdentityKeySigner passes a bare number for the reader flags and a bare string key for the presence-check delay. Nobody can tell which tag technologies are polled or what the extra means without looking them up. The code should name these platform values, with no change in behavior.

Right now the tag wait calls enableReaderMode with the literal 131 and a Bundle whose "presence" key is set to 250. Both are real NfcAdapter values: 131 is FLAG_READER_NFC_A (1), FLAG_READER_NFC_B (2) and FLAG_READER_SKIP_NDEF_CHECK (128) combined, and "presence" is the value of EXTRA_READER_PRESENCE_CHECK_DELAY. The code works, but it hides its intent. Someone adding NFC-F or dropping the NDEF skip would have to redo the bit arithmetic. A typo in the string key would fail silently, because the reader would just use its default delay. The same cleanup is going on for the FLAG_SECURE literals elsewhere in the project.

I'll OR the three named flags together and use the named extra key. I'll leave the 250 ms delay, the timeout handling and the exception path in the catch block as they are. The values must come out identical, so it is worth checking that the combined flags equal 131 and the key equals "presence". A test on the arguments passed to enableReaderMode should probably pin the flag set and the delay value.